The album detail screen misbehaves in shared albums. Its live lock listener on the album record is never detached, so after the user leaves the screen it keeps firing and reloading detail, and reloads can stack a second listener. Each collaborator refresh also appends to the existing list, so it grows with duplicates and the "shared" check can be wrong. When a rename does not succeed, the loading indicator never hides and the rename lock stays held for other collaborators. Collaborators should see accurate locks, and the screen should stop reacting once it is gone.

In a shared album, `AlbumDetailFragment` calls `validationChangeDatabaseListener(collectionId)` from the detail load when `collaboratorList.size() > 1 && !update`. That method attaches an anonymous `ValueEventListener` to `mDatabase.child("album").child(collectionId)` and keeps no reference to it. So nothing can ever detach it. `onDestroy` only nulls `personalizeImageButton`. Once the fragment is gone, the listener still sees lock changes and triggers reloads against a dead fragment. Any later non-refresh load in the same fragment attaches another listener, so every change is handled twice.

I will keep the return value of `addValueEventListener` in a field, `albumValueListener`. In `onDestroy` I remove it from the same child path and null the field. I will also add `albumValueListener == null` to the registration condition so that only one listener per fragment is ever attached. I prefer this to moving registration into lifecycle callbacks. The listener has to stay gated on the collaborator count, and that count is only known after the collaborator response arrives, so guarding the existing call site is the smaller and more honest fix. One edge case is `collectionId`. Removal assumes it is the same value that was used at registration. That seems to hold for the life of the fragment, but it still needs a look.

The collaborator callback does `collaboratorList.addAll(response)` on every call. Lock changes that contain "__" cause a reload of the collaborator list, so the list keeps accumulating duplicates. `response.size() > 1` already drives `setAnyCollaborators`, but the later `collaboratorList.size() > 1` check reads the swollen list. Clearing the list before adding makes it match the server.

In the rename response, only the success branch updates the collection and calls `loadingListener.onHideLoading()`. The other path does nothing, so the spinner stays up and the "message_rename" lock this user holds is never cleared. I will add an else branch. It calls `changeAlbumFirebaseMessage(collection.getId(), "message_rename", null)`, which probably releases the lock, and then hides loading. The error callback for rename, and the other edit paths, may have the same gap and should be checked.

Tests should pin down four things. Destroying the fragment detaches the listener. Repeated detail loads attach exactly one listener. Two refreshes leave the collaborator list the same size as the response. A failed rename hides loading and releases the rename lock.